The call log entry for a connected call's candidate pair reports the candidate types on the wrong sides. The local candidate's type appears as the remote type, and the reverse. Anyone diagnosing connectivity, such as host versus relay, is misled. Each type should be logged under its own side.

In RtcCallBacksStatsDelivered, the stats report is walked to find the candidate pair. For the local candidate it writes "local_ip" from ip and port, but it puts that candidate's candidateType under "remote_candidate_type". The remote branch does the mirror image: "remote_ip" is right, but its candidateType lands in "local_candidate_type". The IP keys are correct, so only the two type keys are crossed. The fix is to swap those two key names so each branch labels its own candidate's type. Nothing else about how the stats are read needs to change.

A test should build a report with a succeeded pair whose local candidate is "host" and whose remote candidate is "relay". Those values differ, so a swap would show. It should run the callback and check that the logged CALL_CANDIDATEPAIR body holds local_candidate_type host and remote_candidate_type relay.